The music adapters and the player activity use unclear parameter and field names. The bind index is called `i`, one adapter keeps a redundant `index` copy, `withScreen` is misspelled, and `onVideoChange` takes a single item named `videos`. I want consistent names so the code reads clearly, with no change in behaviour.

In VideoAdapterMusic, onBindViewHolder takes its bind index as `i`. It uses `i` to fetch the item from arrayList and passes it to onClickItemVideoView inside the click listener. The parameter is already final, so the anonymous listener captures the value from bind time. DetailAdapterMusic has the same `i`. PlayingAdapterMusic copies `position` into a final `index` purely for the listener. That copy is redundant if the parameter itself is final, which probably needs a quick check there. I'm renaming `i` to `position` to match the RecyclerView convention and dropping the copy rather than adding copies everywhere. Comments that mention `i` or `index` need updating alongside.

In PlayVideoActivityMusic, `withScreen` becomes `widthScreen` at each use. The `videos` parameter of onVideoChange becomes `item`, since it is a single item. These are pure renames, so the click still reports the index from bind time. The existing try/catch behaviour stays as it is. A test should confirm that a click passes the same item and position as before.